The service classes still declare their message hooks in terms of the old ProtoMessage type. Other services use the unrelated ajd or AbstractMessage types. Now that messages are nano protobuf objects, PlayerStatisticsService should override the base hooks with the shared message type so it stays in line with the base class and compiles.

PlayerStatisticsService overrides four hooks from BaseAppService, and all of them use ProtoMessage. createRequest parses an OrderDetail from AdsInput.getData(). awaitResponse and dispatchResponse just delegate to super. handleNotification casts the payload to OrderDetail and routes the body. The message base type is moving to MessageNano across the services, so these signatures have to follow. If the parameter types stop matching the base methods, the @Override annotations fail and the final methods no longer override anything. The cleanest fix is to change only the declared types to MessageNano and leave the bodies alone. That assumes OrderDetail is, or becomes, a MessageNano subtype, which I should check.

The same retyping is needed in MoneyService, HomeAdsService, GoodsStoreService, PhotoService, FriendsService and ModuleSixteen, and in the base classes themselves. The raw Class parameter on awaitResponse stays raw. A compile of the whole module is the main check. A test should also confirm that handleNotification still dispatches an OrderDetail body.